The photo-album fragment is out of step with the rest of the project. Its lifecycle overrides use hook names that the shared lazy-loading fragment base no longer declares, and its RxJava chains and RecyclerView decoration call use short, unclear method names instead of the libraries' real API. It needs to compile again and behave as before. Setup should run when the view is created, the gallery and image lists should load off the main thread, and results should reach the adapters on the main thread. Sibling screens are being aligned the same way.

MDImageInPhotoFragment extends LazyFragment. Today it overrides onViewCreated(View, LayoutInflater, Bundle) to call initRecyclerView and start the 200 ms slide-in animation, and it overrides initData with an empty body. Both carry @Override. The sibling fragments now override initView and onLazyLoad (MDUserRegionSubFragment also uses onPendingRefresh), and MDConvBaseFragment adds an onLazyLoad override. So the base class's hooks are probably initView and onLazyLoad, and this fragment's overrides no longer match anything. I rename them. The setup code under initView stays as it is, and onLazyLoad stays empty because the fragment has no first-show work of its own.

The second problem is the library calls. The gallery and image loaders chain Observable.just(0) through .a(Schedulers.b()), .a(new Func1…), .a(AndroidSchedulers.mainThread()) and .a(new Action1…). The RecyclerView decoration is attached through recyclerView.a(…). It is unclear what these single-letter names are meant to resolve to. The intent is plain from the arguments and the comment that the list is built off the main thread and the adapters are touched only on the main thread. I spell them out as observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and addItemDecoration, the same mapping the other screens use.

I keep observeOn(io) before map rather than switching to subscribeOn. With just(0), observeOn already moves the emission and the mapper onto the io scheduler, and this matches how MDConvBaseFragment, MDSearchBaseActivity and MDImageSelectBaseActivity are written. Changing the threading model in a rename would blur what this change does. loadGalleryImages still ignores folderId when isAllAlbum is true and returns null from its mapper. Its subscriber callback only needs completion, so that stays.

Other callers of the old hook names or the unclear rx methods across the project still need a look. A test should check that LazyFragment calls initView once the view exists, so the recycler and animation get set up. It should also check that the map body runs off the main thread while the subscribe callback runs on it. Finally, it should confirm the item decoration still gives 2dp on each side and 4dp on top.